The carousel setup in ParentalTask chains its reactive calls through short, opaque method names such as q, m, o and n, and passes a main-thread scheduler obtained from df.c_2.a(). Nobody reading it can tell which thread the work runs on or where results land. These chains should read plainly as what they are: subscribe on io, observe on the Android main thread, then subscribe. Behaviour should stay exactly as it is today.

The recents chain on observeStartup() now calls q with Schedulers.io(), then m with df.c_2.a(), then o with a consumer, an error handler and an empty action. The recordings chain, from RxJavaInterop.toV3Observable, calls m and then n. Reading the argument types, q has to be subscribeOn and m has to be observeOn. The three-argument o matches subscribe(onNext, onError, onComplete), and the single-argument n matches subscribe(onNext). What df.c_2.a() returns is unclear from its name, but its use as the observeOn argument points to the RxJava 3 Android main-thread scheduler. I'll write AndroidSchedulers.mainThread() directly rather than keep the indirection. The same renaming is being done across the codebase, with both rx1 and rx3 chains mapped to their real operators and schedulers, so this file should follow that pattern.

This only renames calls, so the threading, the arguments and the assignments to filterDisposable and carouselDisposable all stay as they are. I still need to confirm that the rxjava3 android artifact is on the classpath, since otherwise the explicit scheduler reference won't compile. A test should check two things. The recents consumer should receive its emissions on the main looper. Disposing either disposable should stop further carousel refreshes.